When a work order's navigation is started from the route-plan screen and the user then leaves the app, the navigation keeps running in the background. Reaching the order's equipment location in that state does not end anything: the navigation stays active and the order remains marked as being navigated. Arrival should be noticed in the background as well. The navigation should end there, the user should see the toast "导航已经结束", the remembered in-progress order should be cleared, and the background navigation service should stop. Without this, stale navigations linger and the user gets no feedback on arrival.

Today the work-order test builds `MyMapNewActivity` with a `DispatchBean` under `PAGE_PARAMS_KEY`. It waits until `header_text_end` reads "长沙市岳麓区麓谷工地", taps `btn_left` (出发) and waits for the plan to finish. After that it checks what the back end recorded in `app.backEnd.map.navs`. Arrival is probably only detected while a foreground navigation screen listens for location. Once the navigation runs behind `MapNaviService`, nothing ties a location fix back to the active order, so the navigation never ends.

The background side needs to know which order is in progress without depending on a live activity. My plan is to store the order id in the "user" `MaintainDataUtil` preferences under a `map_navi_dispatch_order` key when the user starts out. Anything that receives location updates while the service runs can then read that key. I prefer this to keeping the order in a static field or only in the service intent, because those do not survive the process or the service being recreated. On arrival the code should show the toast, empty the preference and stop `MapNaviService`. Clearing the key matters because later fixes near the same point must not end the navigation a second time. It also keeps a finished order from being treated as active. The production side for this still needs writing. That includes whatever location path runs while the service is up, and it probably needs a look at how the existing foreground arrival check compares positions. The order's point is given in GPS, while the plan's `arriveLon` is in map coordinates, a little offset from GPS.

Both the old and the new test need the same plan-and-depart setup. I will pull it into a private helper, `startOut(DispatchBean)`, which sets the starting position, fills in `id` and `woNo`, drives the plan screen and returns the finished activity. The existing test keeps its assertions and just calls the helper.

The new test should pin down four things. After departure the preference holds "WO1001". After `MapNaviService.show(order)` the started service is created and given a start command. When the position moves to 28.2345, 112.93655, the GPS of the order's map point, the latest toast is "导航已经结束". The preference then reads empty, and the next stopped service is `MapNaviService`. That covers remembering the order, detecting arrival in the background, and cleaning up.